The history page of the analyze screen no longer fits the code around it. The pager hands it a nullable map of moods grouped by day and a nullable selected-day summary, so neither value may be assumed present. It still matches on the old time-range names and expects handler types that the screen no longer supplies, so it cannot be wired up. The page must again show the month, week and all-time views for the current ranges, must cope with no selected day and no grouped moods, and must report day selections and feature requests as plain callbacks.

Right now HistoryContent takes a non-null AnalyzeDate for onMoodClick. It takes onEvent as a SelectionHandler and openFeature as a ViewModelActionFunction. It switches on AllTimeRange.MONTH, WEEK and ALL, and the month branch calls MonthRange from the quadrants package. The pager content now keeps moodCounts as a nullable map of Int to mood lists and dayPeriodSummary as a nullable AnalyzeDate. It passes them as groupedMoods and onMoodClick, so the signature has to accept null. The range names the caller works with are probably MONTHLY, WEEKLY and ALL_TIME now. Those names still need checking against the enum itself.

I'll make onMoodClick nullable. onEvent becomes a (LocalDate) -> Unit and openFeature a (String) -> Unit, which lets the old handler imports go. For the month branch I'll import monthCalendar under the alias MonthRange. That keeps the branch body as it is instead of renaming every use. The month calendar probably wants a non-null map, so it gets groupedMoods.orEmpty(). The week calendar keeps the nullable map, because the comment there treats null and empty the same for its top gap, and I'll leave that alone. The all-time branch still judges emptiness on checkIns, not listMoods.

Every other caller of HistoryContent, and the places that build onEvent and openFeature, will need their lambdas updated. Those still need a look. Tests should check that each range shows its own view. A null groupedMoods in the monthly view should give an empty calendar, not a crash, and a null onMoodClick should be accepted. Picking a day should send its LocalDate to onEvent. For ALL_TIME, empty checkIns should show the empty state. Non-empty checkIns with an empty listMoods should still draw the ring.